The ApplicationModel class now lives in the com.ibm.mqao.mqab.model package, and the old com.ibm.ivm.mqitool.model location should no longer be used. The coverage tooling still refers to the old location. It needs to pick up the class from its new home so that the coverage tools keep building and working against the current model.

This file imports ApplicationModel from com.ibm.ivm.mqitool.model. Several of the coverage tool classes, and CoverageManager, switch that same import to com.ibm.mqao.mqab.model. If I leave this file alone, it probably either stops compiling or ends up using a different ApplicationModel type from the tools it works with. The class's simple name stays the same, so changing the import line should be enough. I would rather do that than fully qualify each use or add a bridging subclass, because either of those would just keep the old package in play.

I still need to check that every member this file calls on ApplicationModel exists in the relocated class with the same signatures. I also need to search the rest of the cov packages for leftover references to the old package. A clean build of the tooling is the main test. Beyond that, I want a check that the model object handed between CoverageManager and the tools is the same relocated type everywhere.